The composer parameter across the UI code is typed as `xy`, a name that says nothing about what it is. That makes the roll form, tabs, frame screens and helpers hard to read and maintain. Every composable entry point should take the composer under a clear, descriptive type name, with no change in behaviour.

In NewRollForm, `holders` and `content` take the composer as `xy`. They call `rememberedValue()` on it and compare the result with `ComposerSentinels.EMPTY` to create the thirteen state holders on the first pass. The same opaque type runs through RollsTab, FrameScreens, `ComposerSentinels.set`, `ComposeSetters.set`, `mh1.N` and `m52.a`. The lambdas in RollsTab and FrameScreens also cast their inner composer to `xy`. The name hides the role of the type. I want one readable name, `ComposerBase`, used everywhere the composer is passed.

The first option is to wrap `xy` or add an adapter. That would leave two names for the same thing, so I rename the type and update every signature and cast in the same change. The renamed type has to keep `rememberedValue`, `startReplaceGroup` and whatever `updateRememberedValue`-style call `holders` uses, or the call sites will not compile. Callers of `NewRollForm.content` in files I have not opened still need a look. Behaviour should stay the same. A test should check that the state created on the first composition comes back on recomposition, so the form keeps its entries.